The find/replace feature does not build. The action class stores a command type that nothing defines, and the dialog refers to its button actions by a name that will not compile. Find, replace, replace-then-find, replace-all and close should all compile and work from the dialog.

FindReplaceAction keeps an actionCommand field of type FindReplaceActionCommand, which defaults to FIND, but the class does not define that type. Its only visible import is FoundationObject, so the reference does not resolve. The dialog's button listener builds actions with FIND, REPLACE, REPLACE_FIND and REPLACE_ALL. Closing is a separate button, so the set of commands is clear. I will declare the enum nested inside FindReplaceAction. The type only means something for this action, and the dialog already uses its bare name. A separate top-level file would also work but would spread a small, tightly bound type across the package. I will add a CLOSE constant so the set matches every dialog button.

The dialog also writes FindReplaceDialog$ButtonAction. The purpose of that form is unclear, and it is not a valid source reference to a nested type, so I will change those uses to plain ButtonAction. That covers both the listener comparisons and the setActionCommand calls. I still need to check that the dialog imports or qualifies FindReplaceActionCommand correctly, and that any other users of the enum follow the same pattern. A test should pin down two things: a new action defaults to FIND, and each button's action command leads to the matching enum constant.